Two activities each have a private helper pair that shows and dismisses the spotted progress dialog, but under odd numbered names. FlyReport2Activity uses showLoading3/hideLoading3 and FlyDeviceActivity uses showLoading2/hideLoading2. The numbers carry no meaning. A reader cannot tell from them what the helpers do or whether the two pairs differ. The helpers should have a clear, descriptive name that is the same in both activities. Dialog behaviour must stay exactly as it is: shown before the zone, aircraft, device and task-type requests, and dismissed on success and on error.

In FlyReport2Activity the private helper showLoading3 creates progressDialog through SystemUtils.showSpotsDialog the first time it is needed and takes another branch on later calls. hideLoading3 dismisses the dialog only if it is non-null. They bracket loadApprovalDepts, loadAircrafts and loadTaskTypes, with hides in the SysParamListener callbacks, in onLoaded for devices, and in the zone onSuccess and onError. FlyDeviceActivity has the same create-or-reuse and null-checked dismiss pair, named showLoading2/hideLoading2. The numeric suffixes suggest variants that don't exist. They probably exist to avoid clashing with or shadowing something in BaseActivity, and that is worth a check before I pick a new name.

I'm renaming both pairs to showProgress/hideProgress, since that says what they do. Hoisting them into BaseActivity would remove the duplication, but both rely on each activity's own progressDialog field. That is a bigger move, so the pairs stay private per activity. Before the rename I need to confirm that BaseActivity or its ancestors have no accessible showProgress/hideProgress. A private method with the same signature as an inherited public one will not compile.

This is a pure rename, so every call site in both files has to follow. That means the three load methods and each callback in FlyReport2Activity, and the show/hide in each success and error Action1 of loadAircraft, loadMeDevices and loadFollowDevices in FlyDeviceActivity. The method bodies stay as they are, so a hide before any show is still a no-op. One edge case remains: in onSuccess, hideProgress runs before the zones null check, so the dialog still closes on a null list. No behaviour changes. A check should confirm that the dialog appears on each load and closes on both success and error paths.